When the housekeeper's room list is filtered by floor, the app can crash or briefly show wrong rooms. The filter changes the list the adapter reads from on a background thread while the RecyclerView may still be drawing or scrolling it. The visible list should change only on the UI thread, together with the notification, so the floor filter stays stable even when applied repeatedly or during scrolling.

Right now `filter` starts a new Thread. That thread calls `arrayHabitacionesFiltrada.clear()` and then adds the matching rooms straight into that same list. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. The adapter's item count and binding probably read `arrayHabitacionesFiltrada` on the UI thread. So for a while the list the RecyclerView depends on is empty or half-filled without any notification. That is the usual source of "inconsistency detected" crashes or index errors during layout. Two quick filter calls can also interleave their clears and adds on that shared list.

I'll keep the background thread, since the matching loop is the part worth running off the UI thread. The results go into a local `ArrayList<THabitacionGobernanta>` instead. Inside the UI runnable, the filtered list gets cleared, the new list is added, and then `notifyDataSetChanged()` runs. That way the backing data and the notification always change together on one thread. I could assign a new list to the field instead, but clearing and adding keeps the field identity, in case other code holds a reference to it. The matching rules stay as they are: exact floor-text equality, or every room for `sPlantaTodas`. The thread still reads `arrayHabitacionesCompleta` off the UI thread, so whoever mutates that list probably needs a look. A test should run filter with "Todas" and with a specific floor and check the item count after the UI runnable runs. It should also check that the adapter's visible list is never partially filled before then.